The banner adapter's image loading and view lookups are cluttered with explicit casts. Glide chains are wrapped in raw RequestBuilder casts, and findViewById results are cast to ImageView and TextView. This makes the code hard to read and uses raw types that bypass generic checking. I want the same behaviour, with cleaner, typed code that matches the other adapters being tidied alongside it.

Right now onBindView in ImageAdapter builds the Glide request as Glide.with(holder.itemView).load(data.img).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image). Two nested raw RequestBuilder casts wrap that chain, so the file imports RequestBuilder only for them. Glide's fluent methods already return a typed RequestBuilder, so the casts add nothing. Being raw, they also throw away the generic type and draw unchecked warnings. The ImageViewHolder constructor likewise casts each findViewById result. findViewById is generic and infers its return type from the field it is assigned to, so those casts are redundant too.

I'll unwrap the chain into a plain fluent call, keeping skipMemoryCache(true) and DiskCacheStrategy.ALL as they are. I'll drop the now-unused RequestBuilder import and assign image, title and collectIcon directly. I'm doing this rather than swapping in typed casts, because the correct types are already inferred. Behaviour doesn't change. The same pattern appears in ImageTitleAdapter, YsAdapter, HomeAdapter1, HomeAdapter2, DayAdapter and YsActivity, so I'll clean those in the same pass. The check is that the project compiles with no raw-type warnings here, and that banner items still show their image, title and collect icon.